Several data-binding implementation classes refer to lifecycle types named `L_2` and `O_2` in the `androidx.lifecycle` package. This one is the similar-product item binding on the default-menu product details screen. It is unclear what those names are. The bindings should use the standard `LiveData` and `MutableLiveData` types in their imports, casts, handler parameters and local variables. This matters because the bindings read the view model's observable fields, and the binding code should plainly match the lifecycle API. Behaviour must stay the same: what marks a rebind, and how the name and image URL are bound.

Today this binding imports `androidx.lifecycle.L_2` and `O_2`. In `onFieldChange`, local field 0 casts the incoming object to `O_2` and passes it to `onChangeViewModelProductNameLiveData`. Local field 1 does the same for `onChangeViewModelProductImgUrlLiveData`. Both handlers take an `O_2` parameter. In `executeBindings`, the locals `viewModelProductNameLiveData` and `viewModelProductImgUrlLiveData` are typed `L_2`. What these two names refer to is unclear. The binding's real job is to observe the view model's name and image URL holders, so the types should be the ones the lifecycle library actually offers.

The pattern in the code points to a split. The change callbacks receive the holder object the view model registered, so they cast to `MutableLiveData`. The locals in `executeBindings` are only read for their values (`viewModelProductNameLiveDataGetValue` as a `UiText`, the image URL as a `String`), so the broader `LiveData` type is enough there. I keep that split rather than typing everything one way, because it matches how each site uses the object.

One edge case needs a look. The cast to `MutableLiveData` in `onFieldChange` assumes that `DefaultMenuProductDetailsSimilarProductItemViewModel` exposes mutable holders. I should check those fields; a plain `LiveData` there would fail at the cast. The handler logic itself stays as it is. Only `BR._all` marks a field dirty: name sets 0x1 and image URL sets 0x2. Any other field id returns false. The `0xf` mask in `executeBindings` is unchanged too.

The same replacement has to go into the other binding classes that use these names. Some import them, like the facility item binding. Others spell them fully qualified, like the checkout basket eco product, sup information and web view payment bindings. The further bindings need a search as well. To verify, I compile, then run a test that sets new values on the name and image URL holders. It should check that `onFieldChange` returns true for `BR._all`, that the right dirty bit is set, and that the text and image update. It should also check that a non-`_all` field id returns false.